The GraphQL response adapters report a required field that is absent from a response through a helper in `app.ui7.RequestBodies`, which is unrelated UI/request code. Missing-field errors should be reported the same way Apollo itself reports them, so that adapter code no longer depends on that UI package.

Every adapter here ends its read by checking a required key: `TextEnableAdapter` for "text" and "enable", and others for "cd", "items", "procCode", "name" and so on. When a key never appeared, each calls `RequestBodies.throwMissingField(reader, name)`, either after an elvis operator or inside an `if (x == null)`. That couples the adapter layer to `app.ui7`. Apollo's api package already provides `missingField(reader, name)` with the same shape, so I switch each call site to it and replace the import. I don't write a local helper, because that would only move the same coupling somewhere else.

Since `missingField` is used after `?:`, it has to return `Nothing`. The `if (... == null)` forms probably rely on the compiler smart-casting afterwards, which also needs `Nothing`. I still need to confirm its exact signature. Every adapter that imports `RequestBodies` needs this change, and `RequestBodies` may become unused. A test should feed JSON with "enable" missing and check that the read throws and the error names "enable". It should also check that an empty "text" string still passes.